The object info model no longer builds against the types it depends on. The rental object now exposes its data as Kotlin properties instead of getter functions. Several constructors and factories it calls have also had their parameters renamed: free-coordinate objects, address data, server rent commands, the documents helper button, the constructor rental buttons provider and command sharing data. Every call site in the model needs to line up with those current definitions so the module compiles again. Rental info, rated state, helper buttons, timer texts and the rest must behave exactly as they do now.

Right now the model reads its rental through calls like rental?.getFullAmountCost(), getRentalDebtorInfo(), getInsuranceInfo(), getLimits(), getMileage(), isPacketType(), isAccepted() and getMileageNonZeroFullValue(). The rental class now exposes these values as properties instead: fullAmountCost, rentalDebtorInfo, insuranceInfo, limits, mileage, isPacketType, isAccepted and mileageNonZeroFullValue. The function forms are probably gone, so every one of these reads fails to compile. The other failures are named arguments that no longer match a parameter, which Kotlin rejects just as firmly.

The fix is to follow the current definitions rather than add compatibility shims back onto the rental class. The property form is what the rental type offers now. Restoring getter functions beside the properties would mean two ways to read the same value. It could also clash on the JVM, since a property named fullAmountCost already compiles to a getFullAmountCost accessor. I switch each access to the property name and keep the safe-call chains exactly as they are. I take the same approach with named arguments. ObjectsFreeCoords is called with subType, number and imageLink, and AddressData.create with position. RentCommand.ServerCommand takes imageLink, and HelperButtonDocuments takes acceptanceStatement, in both places it is built. ConstructorRentalButtonsProvider.getButtonsByRentalState gets buttonState, takenToParkCommandData and parkToTakenCommandData. CommandSharingData gets objectId instead of objectNumber. The values passed stay identical; only the labels change.

Nullability deserves care, because several results hinge on it. isRated still requires status to equal STATUS_RATED and rental?.isAccepted == false. When there is no rental, null == false is false, so the existing comment keeps holding. isRentalPacketType still compares against true, so a missing rental gives false. The reserve and rate hints still fall back to 0 free minutes through the elvis when the rental or its limits are missing. The mileage bottom info stays null when the rental or mileage is null. rightListInfo is set only in the taken or park branch, from mileageNonZeroFullValue, and stays null otherwise.

The mileage block still calls getMileageLimitAsFloat(), getMileageCurrentValueAsFloat() and getUnit() on RentalMileage. Those now need function forms on that class next to its properties. That is being handled alongside, with distinct JvmName values to avoid accessor clashes. The receipt Document(title = ..., url = ...) call relies on a secondary constructor on Document. The objectId passed into CommandSharingData must be a Long to match its field. I still need to check the declared type of objectId in this scope. I also need to look at whether other callers of the renamed rental accessors elsewhere in the project break in the same way.

Beyond the rental reads and argument names, I keep the file's logic as it is. The tariff ordering, the helper button lists and the rental state mapping need no changes. Mixing refactors into a compile fix would make any regression harder to trace.

Tests should pin down the behaviour that depends on these calls. toObjectsFreeCoords should carry the id, coordinates, type, subtype, number, image link and energy through to the right fields. isRated should be false with no rental even when the status is rated, and true only when isAccepted is false. The rental getters on the model should return null when rental is null. The reserved and rate hints should show 0 free minutes when limits are missing. getAddressData should return null for a blank address or a default location, and otherwise pass the location as the position. The constructor rental buttons should receive command data whose objectId and lock code match the object.